In the driver-migration section of AlserajDB, the local names still read like leftovers from the teacher migration: the driver list is `listTeacher2`, its cursor is `cursordd`, and the mapped copy is `dpy2`. That makes the migration hard to follow and easy to mix up with the teacher step. The driver step should use names that say it handles drivers, with the migration behaving exactly as it does now.

The driver block reads every row of `Dpy_Table` through a cursor named `cursordd`. It builds a `Dpy` for each row, sets `mDate` to null, and collects them into `listTeacher2`. Further down, `listTeacher2` is mapped into a new list of `Dpy` called `dpy2`. Finally, `listTeacher2` itself, not the mapped copy, is passed to the `FastStoreModelTransaction` insert builder for the `Dpy` model adapter. The "Teacher" name seems to have been carried over from the teacher section, and it suggests the wrong entity.

I'm renaming only, so behaviour stays the same. The list becomes `listDriver`, the cursor becomes `cursorDriver`, and the mapped copy becomes `listDriver2`. I'm keeping the insert on the unmapped `listDriver`, as it is today, rather than quietly switching it to the mapped list. That would change behaviour and isn't what this is about. Every use must be renamed in the same step or the file won't compile. I still need to search the rest of the method for any other reference to `listTeacher2` or `dpy2`. Any test only needs to confirm that driver rows still migrate unchanged with a null `mDate`.